The app's Application class reaches the navigation SDK's NavigationApplication only through an intermediate HiltNavigationApplication wrapper. The app should be a Hilt application built directly on the SDK's NavigationApplication, without that extra layer, and keep behaving exactly as before.

Right now TVSApplication carries a bare @HiltAndroidApp and extends HiltNavigationApplication. That implicit form relies on Hilt rewriting the superclass at build time. The wrapper seems to exist only to bridge the SDK's NavigationApplication and Hilt. I want the explicit form instead: name NavigationApplication in the annotation and extend the generated Hilt_TVSApplication. That puts the injection base directly on the SDK class and no longer depends on bytecode rewriting. Keeping the wrapper would leave two classes to keep in sync for no gain.

The risks sit in whatever HiltNavigationApplication did beyond bridging. Any onCreate work or overrides it held need checking and, if still needed, moving into TVSApplication. Remaining references to HiltNavigationApplication, such as casts or other classes, still need a look. A test should boot the app, confirm TVSApplication.getInstance() is a NavigationApplication, and confirm injected members are present.